The listener method that reports whether the player fills the screen is called isSplitView, but both activities implement it as "the player is full screen". The name reads as the opposite of what it means, which misleads anyone working on key handling, info refresh or the tests. It should be named for what it reports.

Right now ChannelsViewModel's listener declares isSplitView. ChannelsDetailedListActivity implements it by returning playerFullscreen, and ChannelsDetailedVerticalListActivity returns expanded. The view model uses it for several things: auto-starting playback when a stream is highlighted, refreshing channel info, and returning focus to the surface view. The list activity uses it to decide whether DPAD up and down zap channels outside live. The comments around the view model's checks already say "in split view" while the behaviour is clearly full screen. I'll rename the method to isFullscreen everywhere and fix those comments. A boolean named the wrong way round makes negations like !isSplitView() easy to misread.

This is a pure rename, so the logic and its negations stay exactly as they are. The tests must follow the rename. In this vertical-list test, the two assertions that playing a film or re-selecting the playing channel enters full screen become assertTrue(activity.isFullscreen()). The channels screen tests change the same way, including the assertFalse checks after BACK. The tests should keep confirming that a series in full screen needs a second BACK before the screen leaves full screen.